In the send-contact-details list, rows scrolled back into view show stale content. Detail rows from an earlier contact pile up under the current one, and a contact without a company keeps the company text of whichever contact last used that row. Each row should show only its own contact's data.

This is a RecyclerView adapter, so each view holder gets rebound to a different contact as the list scrolls. Right now addDetailRows only appends checkable rows for phones, e-mails, addresses, sites and dates into containerView. Nothing removes the rows from the last bind, so a reused holder piles up detail rows. setCompany has a related gap. With an empty company it does nothing, and the comment even says so. That leaves the previous contact's company text showing and the view still visible.

The fix is to reset state on every bind. I'll call containerView.removeAllViews() at the start of addDetailRows before any rows are built. I'll also give setCompany an else branch that clears the text and sets companyView to GONE. I'm choosing GONE over INVISIBLE so there is no empty gap left where the company would be. I still need to check whether anything else adds children to containerView that clearing it would wipe out, or whether other fields rely on the same leave-as-is pattern. A test should bind one holder to a contact that has a company and several details, then rebind it to a contact with neither. After the second bind the container should hold only the new rows and the company view should be hidden.